The confirmation dialogs in TextInputDialog2 build their AlertDialog by calling single-letter builder methods (i, r, k, e). Nobody can tell from those names which one sets the message, the icon, or which button is which. The goal is for the delete-entry prompt and the reset-fonts prompt to read plainly as message, icon, positive and negative button. Each dialog should look and behave exactly as it does today.

Today TextInputDialog2 builds two dialogs through ThemeUtils.createDialogBuilder. The first asks to confirm removing an entry and calls i, r and k. The second confirms a font reset and calls e, i, k and r. By position and arguments, e takes the alert drawable, i takes the message resource, r takes the confirming action, and k takes the no-op handler. So e is setIcon, i is setMessage, r is setPositiveButton, and k is setNegativeButton on AlertDialog.Builder. I'll swap each call for the descriptive method and keep every resource id, lambda, the call order and the surrounding try/catch as they are. That way only the names change, not the behaviour.

I'm choosing the standard Builder names rather than local wrapper helpers, because the other dialogs (KeywordFilterDialog, TextReplaceDialog, ListEditDialog and others) are getting the same renaming. Those files also carry other short names, such as a RecyclerView x1 that is really scrollToPosition, so they need the same pass. The numeric ids like 2131820801 stay as they are for now. A test should check that tapping positive calls confirmSelection or resetFonts, and that negative calls only onNoopClick.